A malformed QR code at login should still be logged through the same Timber logging the rest of the app now uses, instead of an unclearly named logger handle. A failure while saving scanned credentials should reach the login manager's normal error handling.

Right now, when the QR payload can't be parsed as user credentials, `reportQrParseError` checks `ud.a_2.e() > 0` and then calls `ud.a_2.c(this, "QR Code parse error")`. What those calls are is unclear. A failure in `saveUserCredentials` is sent to `process(saveException)` on `Dispatchers.Main`. Other files in the login package are moving to Timber with a `treeCount() > 0` guard and `e(...)` for errors. So I'll use `Timber.treeCount() > 0` with `Timber.e(this, "QR Code parse error")` here too, rather than keep a second logging path.

The listener call, `parentManager.listener?.onProceedLogin()`, stays after the log guard. The listener is still notified when no trees are planted, and nothing happens when no listener is set. For the save path I'll call `processError`, which is probably the error handler name the managers share. I still need to check that `LoginManager` has it and that it handles what `process` did. A test should check three things. A parse error with no trees logs nothing but still notifies the listener. With a tree planted, the throwable is logged with that message. A save failure reaches `processError` on the main dispatcher.